In the multiple-choice listening exercise, the audio is supposed to start by itself: for the first item shortly after the list appears, and for the last item when it is revealed. Today that auto-play does not reliably start playback. Automatic playback should behave exactly like the user tapping the play control.

The fragment fakes a tap on a radio list item to trigger audio. It does this in two places. One finds the view holder at position 0 after a 200 ms postDelayed. The other finds the holder at showRadioList's last index. In both it calls performClick on binding.itemContainer. The item binding now exposes a dedicated play control, layoutPlay (ll_item_hsk_exercises_radio_play), next to the avatar, pinyin view, wave view and change icon. Playback is probably wired to that control rather than to the whole item container, so clicking the container no longer starts audio. itemContainer is also not among the binding's fields, so the existing call likely won't resolve.

I'll switch both synthetic clicks to layoutPlay. That keeps the auto-play path identical to a real user tap and avoids duplicating playback logic in the fragment. The safe cast and null-safe chain on the last-item path stay as they are, so a holder that isn't laid out yet is still skipped quietly. I still need to check that the adapter sets its click listener on layoutPlay. A test should confirm that audio starts for the first item after the list loads and for a newly revealed last item.